The picker screen now returns the user's choice as a single parcelable selection object rather than a plain list of paths. The media selector still has to turn that result into its result event. Otherwise picked images never reach the screens waiting for them. An empty or missing selection should still produce an event with no media.

Today MediaSelectorResultEvent is built only from a type, a fromType, a ready-made list of path strings and the original-size flag. The picker hands back a SelectionResult under "extra_result_selection", and that object carries Items whose paths come out through its paths property. Code that builds the event, probably in the selector activity's result handling, needs a path list. I'd rather not unpack the result at every call site. So I'll add a secondary constructor that takes a nullable SelectionResult and forwards result?.paths.orEmpty() to the primary one. A null result, such as a missing extra, then gives an empty list, and isMediaEmpty stays true. The primary constructor and imagePathList keep working unchanged for existing callers.

The selector activity's result handling still needs a look, to switch it to read the parcelable and use the new constructor. A Robolectric test should pick one image through the MediaMatisseActivity flow, return a SelectionResult built from one path, and check three things: imagePathList holds exactly that path, fromType is the number passed to selectMedia, and the selector finishes.